In ZalnoriaActionRunnable, the PointCardType enum is imported under the alias PointCard. The alias hides the real type name, which makes the `when` over `viewPresenter.pointCard` harder to read and search. The code should use the enum's actual name, with no change in behaviour.

Right now the runnable imports `jp.co.lorrovia.domain.entity.PointCardType` under the alias `PointCard`. The `when` on `viewPresenter.pointCard` matches `PointCard.D_POINT` and schedules a `ZalnoriaActionRunnable` with action id 1. It matches `PointCard.PONTA` with id 2. Any other value throws a RuntimeException saying a point card must be selected. The delay is 300 ms on the main looper. The alias adds nothing. It also makes a reader think there is a separate `PointCard` type, and a text search for `PointCardType` misses these branches.

I am dropping the alias and referring to the enum by its real name. I am not adding a wildcard or a static import of the constants, because qualified names make it clear which type is being matched. The branch mapping, the `else` throw and the delay all stay as they are, so this is only a rename. Other files probably use the same alias and need the same cleanup, so I still need to check them. A test of the existing branches would confirm that D_POINT still maps to 1 and PONTA to 2, and that anything else still throws.